The stats fetch continuation no longer matches the current task stats models or the view model's state API, so fetched daily and overall numbers cannot reach the screen. It should build the stats exactly as the regular stats loader does and store them in the UI state.

Right now the continuation builds each TaskDayStat with the date first, then total, done and spent minutes. The other stats loader, `loadStats`, passes total, done, spent minutes and then the date. TaskStats there gets its days as a `java.util.ArrayList`, and every argument is positional. The continuation also writes through `t._uiState` with `it.copy(stats = s)`. `loadStats` instead goes through `uiState` and `TaskListState.copy(it, null, null, null, null, stats, null, 95)`. I could try to add named parameters or a Kotlin-style copy to these types. Matching the form the working loader already uses is the smaller and safer step. The exact meaning of the trailing 95 is unclear to me, so I copy it unchanged instead of deriving my own value.

The parsing behaviour stays the same. A missing "days" array gives an empty list. Non-object entries are skipped. Absent numeric fields read as 0 through `optInt`. Any failure returns early and leaves the state untouched. A test should feed JSON with a couple of days and check that date, total, done and spent_min each land in the right field, since the order swap is the easy mistake. It should also check that only `stats` changes in the UI state, which I still need to confirm for the null arguments.